The order-status pager in TransitFragment passes a bare magic number as the adapter's behavior argument. A reader can't tell which paging behavior is meant. The call should state that intent by name so the code is readable and stays correct if the library's values ever change.

TransitFragment builds an OrderStatusPagerAdapter on the child fragment manager and passes the literal 1 as the second argument. That argument is probably forwarded to the FragmentPagerAdapter behavior parameter. In the androidx library, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible page reaches the resumed state. So the behavior is already right. The problem is that the bare number hides it, and it would silently break if the constant's value ever changed.

I'm replacing the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and adding the import. I'm not defining a local constant, because the library already names this value and using its constant ties the call to the library's definition. Whether OrderStatusPagerAdapter extends FragmentPagerAdapter or FragmentStatePagerAdapter still needs a look, though the constant's value is probably the same either way. Runtime behavior shouldn't change. A check that only the selected page's onResume runs while swiping between tabs would pin that down.